The game contest view model has no way to fetch the contests a host can run for a game, and it has no way to record that the host has saved the invited players. Screens that need the contest list or that confirmation cannot get either one from this view model today.

Right now GameContestViewModel holds errorMessage and a nullable gameId, and nothing else. It has no entry point for loading contests. I want a suspend function, loadContests, that takes the game id and runs the existing ContestListJob against this view model. The job probably posts to LiveData and might touch views or callbacks, so I wrap the call in withContext(Dispatchers.Main). That way callers can invoke it from any coroutine context and the results still land on the main thread. The other option is to have the job post itself off-thread, but then every call site has to think about threading.

I also add a Boolean invitedUsers LiveData. The host's save of invited players sets it. Other screens change along with this one: the leaderboard gains showAlert for a failed contest load, and the member-action callbacks drop nullability. A test should check that loadContests reaches ContestListJob for the given id and runs on Main.